After a rotation or any other re-creation, the balance sheet's income page loses which balance sheet, month and year it was opened for. It then requests its data with empty parameters. The page should keep asking for the same period after being re-created.

Today only the three-argument constructor of IncomeBalanceSheetFragment sets bId, month and year, and they live only as plain fields. When the framework restores the fragment after a configuration change, it builds it through the no-arg constructor. All three fields are then null, and initCode posts them as they are. The values have to survive in something the framework carries across re-creation, and the fragment's arguments Bundle is that thing.

So the constructor keeps assigning the fields and also stores the same three strings in arguments under matching keys. In onCreate, when bId is still null and arguments exist, I read the three values back. Checking bId alone is enough because the constructor always sets all three together. I keep the fields rather than reading arguments everywhere, so initCode doesn't change. A Robolectric test should add the fragment, recreate the host, wait until the progress bar is gone, and assert that bId, month and year on the restored instance equal the original values.